The SMS countdown on the bank-card binding screen starts a fresh timer each time a code is requested, and that timer is never stopped. This leaves a background timer thread running per request, even after the screen is closed. Leaving the screen or re-requesting a code should not leave timers running.

Right now the countdown does `new Timer().schedule(smsCountdownTask, 0, 1000)` and keeps no reference to the Timer. In teardown I cancel `smsCountdownTask` and clear the handler's messages. That stops the ticks, but cancelling a TimerTask does not end the Timer's own thread. So every code request probably leaks a thread that stays alive after the activity is gone.

I'll keep the Timer in a `smsTimer` field, create it lazily only when it is still null, and cancel it in teardown next to the task cancel. Reusing one Timer avoids stacking threads on repeated requests. I still need to check that after the Timer has been cancelled, nothing schedules on it again. A cancelled Timer rejects new tasks, and teardown doesn't reset the field to null. A test should request a code twice and confirm a single timer is used. It should also close the screen and confirm the timer is cancelled.